Several methods in the scene class have parameter and local names that mislead anyone reading them. The boolean that turns animation on or off for matching elements is called `_i`, which looks like a loop index. The world-space point that the touch and hit-test code works with is called `_train`, which says nothing about what it holds. Related classes have the same problem. I want these renamed to say what they mean, so the touch and animation logic can be read and reviewed without guessing. Behaviour, signatures as seen by callers, and results must stay exactly as they are.

`_animaelemento` takes a boolean and a reference string. It walks every object in `_l` and sets `_animandoobjeto` on each one whose `_strrespuesta` equals `_ref`, not just the first. The boolean is named `_i`, and that collides in the reader's mind with the index variables used nearby. `_fromscreentoworld` makes a `Vector2`, sets it to the truncated screen coordinates, runs the camera's `Unproject` on it and returns it. `_touch` and `_touch2` store that result in a local also named `_train` and then hit-test each enabled object against it. The code is correct. The names are the only problem: a reader has to trace the data flow to learn that `_train` is the touched point in world coordinates.

The fix is a rename. `_i` becomes `_anima` and `_train` becomes `_punto`, which matches the Spanish naming used for the surrounding fields such as `_habilitado`, `_esboton`, `_padre` and `_quitando`. I could put explanatory comments next to the old names instead. Comments drift, though, and the name appears in every comparison of the hit test, so the name itself should carry the meaning. Java callers pass arguments by position, so renaming a parameter does not change the call sites.

The code also invites some tidying that I am deliberately leaving alone. `_touch` and `_touch2` allocate a `Vector2` and a `cobjetoescena` up front, and both are overwritten before use. The two methods also duplicate the whole hit-test loop. Removing the dead allocations or merging the loops would be reasonable on its own merits. Mixing either into a naming pass would make review harder and could change when `_puntero` gets set, so I keep the statements identical and change only the identifiers.

There are a few things to check as I go. I need to confirm that no field named `_punto` or `_anima` exists in this class. If one did, the new local or parameter would shadow it and quietly change what the hit test or the assignment reads. Inside `_touch` and `_touch2`, every use of the point has to move together: the declaration, the allocation, the assignment from `_fromscreentoworld`, and all four bounds in both the button branch and the child-of-parent branch. The strict `>` and `<` comparisons must stay exactly as written, because edges are meant to be excluded. I am not changing the early returns on `_escenaterminada()` and `_quitando` either.

The same kind of rename goes through the related classes so the codebase reads consistently. The fire effect's particle argument becomes `_efectofuego`. The music argument becomes `_music`. The press speeds become `_velaccion` and `_velrecogida`. The rotating sprite's flags become `_pausa` and `_activa`. The door takes `_puerta` and `_batch`, the coin sheet uses `_sheet1` and `_i`, and the moving platform takes `_posinicial`, `_velo` and `_dirini`. The transition methods take `_confundido1`. Any comment that names one of the old identifiers has to be updated in the same pass, or it will point at names that no longer exist.

A test should show that nothing observable moved. For the hit test, a 64x32 region at (100,50) should accept a touch that unprojects to x strictly between 68 and 132 and y strictly between 34 and 66, and reject a touch exactly on those edges. `_touch` should set `_puntero` to 1 and return the object's response string, while `_touch2` should return the object itself. With nothing hit, `_touch` should return "" and `_touch2` should return null. For `_animaelemento`, a test should use two objects that share a response string and check that both get the flag, with the flag following the boolean that was passed in.